The second breath-training onboarding screen does not build. It was written against names that this project does not have: the before/after item view, the screen-tracking helper, the palette colours, a spacing value, the rounded button's parameters and the route for the main breath-training screen. The same mismatch affects the first onboarding screen and the wellbeing success screen. I want the second onboarding screen to compile against the project's real components, look the same as the neighbouring screens, and still open the breath training session when the user taps Go, without onboarding coming back on Back.

Right now the screen builds a bordered box that holds a scrollable column of five BeforeItemSetView rows. A label card is offset upward so it overlaps the border. Below that sits a RoundedIconButton, and tapping it runs completeOnboarding. That function navigates to the main breath-training route and pops the back stack up to and including Route.BreathTrainingOnboarding1, so both onboarding screens leave the stack. The layout and that flow are fine. The trouble is that almost every external reference uses a name the project does not provide, so the file does not compile.

The mismatches are consistent with what I am fixing in BreathOnboarding1 and the wellbeing screen. BeforeItemSetView lives under habittracker.view, not app.habittracker.view. Its parameters are probably beforeText, afterText and index rather than text1, text2 and icon. The tracking helper is TrackScreen in app.preferences. ColorPalette exposes composable functions such as borderColor() and accentColor() rather than properties like Border and CardBackground. The spacing object has no pageHorizontal, so mediumPlus stands in for it, as on the sibling screens. RoundedButton takes textRes and fontSize instead of text and textSize. The destination route is Route.BreathTraining, which the new breath session screen is built around, not BreathTrainingMain.

For the tracking helper I import TrackScreen under the alias trackScreen instead of rewriting each call site. BreathOnboarding1 does the same, so the two onboarding screens stay uniform and the change stays small. I considered adding thin wrappers with the old names in the shared UI code so this file would not need edits. That would leave two vocabularies for the same components and hide the drift, so I would rather adapt the caller to the real APIs.

The BeforeItemSetView arguments need care. The numbers 0, 3, 6, 9 and 12 stay the same, but the parameter is now called index rather than icon. I still need to check what BeforeItemSetView does with index, probably choosing an icon or tint by position. If its range is smaller, 12 could fall outside it. The colour swap from CardBackground to accentColor() for the overlapping label may also change its look. The label has to stay opaque so the border line does not show through it, so that needs a visual check. Replacing pageHorizontal with mediumPlus in the column's top padding matters because the comment says that padding keeps the first item clear of the label. If mediumPlus is smaller than the label's overlap, the first row could slide under it.

Nothing in completeOnboarding's back-stack handling changes. The popUpTo target stays Route.BreathTrainingOnboarding1 with inclusive set to true, so only the destination route name changes. The string resources and the fixed sizes (50 dp button height, 18 sp text) stay as they are. I should confirm that the nav graph registers Route.BreathTraining and that it resolves to the new session screen.

A compile of the module is the first check. Beyond that, a UI test should pin down four things: the screen shows all five header/text pairs; the list scrolls on a short screen; tapping Go lands on the breath training session; and pressing Back from there leaves the flow instead of reopening either onboarding screen. If there is a screenshot test, it would catch the label's background and the top padding.